In the search results list, adding or removing an app from the collection, subscribing or unsubscribing, or changing its recommend state does not show up correctly. Sometimes the row's state does not update while the user is on the search screen. Sometimes the row loses its click action, because the button's listener is overwritten by a true/false value. Search results should follow the app manager's add/remove events the whole time the fragment is alive. The updated flag should land in the field the row reads for its selected state, leaving the click handlers in place.

The listener that reacts to app manager events is registered in onPause and removed in onResume. So callbacks only arrive while the fragment is paused, and the visible search list never hears about collection, subscription or recommend changes. On top of that, when a change does come through, the handlers write the boolean into itemKeys[5] and subscriptionKeys[5]. The comments call those the "collectionClick" and "subscriptionClick" slots, which hold the action listeners. The click handler in the row map gets replaced by a Boolean, and the flag the icon's selected state reads, at index 4 ("isCollection" / "isSubscription"), stays stale.

For the keys, I switch the collection, subscription and recommend paths to write index 4. Recommend shares itemKeys with collection, so it moves to the same slot. The bean list sync stays as it is.

For registration, I want the listener attached whenever the fragment is resumed or paused, never detached there. I add it in both onResume and onPause, guarded by a contains check so the list never holds duplicates and each event fires once. I prefer this to simply swapping add and remove. Listening only while resumed would miss changes made on a detail screen opened from search, and those are exactly the changes the list must reflect when the user comes back. I still need to confirm that removal happens in onDestroy or onDestroyView, so the listener does not leak past the fragment. If it is missing, I add it there.

A test should toggle collection and subscription while the fragment is resumed and assert that the index-4 flag flips and the index-5 entry is still the listener. It should also run pause and resume several times and check that appListener appears exactly once in callbacks.